ShareCodeDialog takes its share id only through its constructor and has no no-argument constructor. When Android re-creates the dialog after process death or a configuration change, it cannot rebuild it, which can crash the app, and the id would be lost anyway. The dialog should survive re-creation without crashing, and a restored copy should simply close.

ShareCodeDialog extends BaseDialogDBFragment and gets its id only from its primary constructor. On restore the fragment manager builds fragments through a no-argument constructor, which does not exist here, so re-creation fails. Even if it succeeded, id would not come back with it. Moving id into arguments would change every call site, and the same pattern runs through many dialogs in the package. So I'll add a secondary constructor that passes an empty id, and in onCreate, when savedInstanceState is non-null, call dismissAllowingStateLoss. The allowing-state-loss variant avoids a state exception during restore.

The configViewModel delegate and the nullable share-code result stay as they are. A first-time show still passes a null bundle and behaves as before. The other dialogs with constructor arguments get the same treatment. A test should rotate, or simulate process death, while the dialog is open and check that there is no crash and that the dialog is gone afterwards.